The object descriptor block in the VBA project reader keeps its 16-byte digest as a random-number source, even though the field is really a GUID-like 16-byte value. The digest should be held as a GUID so it matches what it is and fits with the other VBA structures that carry such values.

At present ObjectDescriptor declares digest as a RandomSource, sets it to an empty RandomSource, and after reading the name and sizes it takes up to 16 bytes with readBytesUpTo(16) and builds a RandomSource from them. Those 16 bytes are an identifier, not a source of randomness, so the type says the wrong thing. Guid already exists in the same namespace and offers a constructor from a byte array and a default constructor. So I change the import, the field and the parse to use Guid, and the byte handling stays as it is.

KeyBlock has the same mismatch in its field and constructor parameter, so it changes with this, and any callers that pass a RandomSource into it probably need updating as well. readBytesUpTo may return fewer than 16 bytes, so I still need to check how the Guid byte constructor handles a short array. A test should read a descriptor with a known 16-byte digest and check that the Guid holds exactly those bytes, and that the trailer is still read correctly after them.